On the home feed, scrolling shows wrong content in recycled rows. A question post with no photo shows the picture from another post. A post with no labels still shows a label strip. A post whose author type is unknown can show another author's badge. Also, when I follow or unfollow an author and the list refreshes or grows before the server answers, the follow state can land on the wrong author's posts. Each row should show only its own post's image, labels and badge, and follow state should always apply to the author I tapped.

This adapter reuses row views through holders, so anything a bind leaves untouched keeps the value from whatever post the view showed before. For question rows, the first photo goes through ImageLoader.displayImage only when photos is non-empty. With no photos nothing touches ivQuestionImg, so it keeps the old image. The fix is an else branch that sets R.color.default_pic, the same placeholder displayImage already gets, so a row without photos looks like a row whose photo is still loading.

The label strip has the same problem. In the question holder and the share holder, hlLables gets a fresh HomeTagAdapter only when forum.getLables() is non-empty. As far as I can tell, nothing hides the strip otherwise, so an empty-label post probably keeps the previous post's tags. I could hand the strip an empty adapter instead, but that still leaves an empty strip taking up space. Setting visibility from the same size check is simpler, and hiding it is what an empty-label post should look like. The existing adapter assignment stays inside the size check.

The three UserTypeUI overloads, for the share, topline and question holders, map "0" to hidden and a fixed set of codes to badges. Their own doc comment says any unlisted type leaves the badge's visibility and image as last set, which on a recycled view means another author's badge. I'll set ivUserType to GONE at the top of each overload, so an unlisted type falls through hidden. The listed branches then turn it back on. The explicit "0" branch becomes redundant but harmless. The value is still compared as is, without trimming, so a code with stray spaces now hides the badge rather than showing a stale one. I'll update the doc comment to say unlisted types hide the badge.

The follow and unfollow requests are asynchronous. Both addAttentionCircleByUserId and cancelAttentionCircleByUserId read forums.get(position) inside onRequSuccess, both to flip isAttention and to pick the author ID for the loop that syncs every post by that author. If the list is refreshed, paged or reordered while the request is in flight, that index points at a different post, or past the end. I'll take the Forum once when the method is called, while position still matches the tapped row, and use that object in the callback. Passing just the author ID would also fix the loop. Holding the Forum keeps the direct setIsAttention call and changes the least. If the captured post has since been dropped from the list, setting its flag does no harm, and the loop still updates the current list by author ID. One behaviour moves: the list is now read by index when the request is sent, not when it returns. That should be fine, since position comes from a row that was just bound. The comment about the position dependency needs rewriting to match.

The horizontalAdapter field still refers only to the tag adapter of the last bound row. This work doesn't touch that, and nothing here depends on it.

Tests should bind a row with a photo, labels and a badge, then rebind the same convertView to a post with no photos, no labels and an unknown user type. The image should be the default colour, the label strip gone, and the badge hidden. For attention, start a follow request, change forums so the original index holds a different author, then deliver success. Only posts by the tapped author should flip to 1, and the same for unfollow flipping to 0.